The dialog type used across the app's click listeners and helpers is referred to by an unclear name, `a_2`, which makes dialog-handling code hard to read. Code should refer to the library's dialog as `AlertDialogPro`, so that every holder and caller names it consistently.

CancelClickListener stores a RedPacketItemClickListener owner and a dialog typed as `com.alertdialogpro.a_2`, and per its comment it only closes that dialog. The type name tells a reader nothing. Many sibling listeners use the same type: UserHomeClickListener, DetailsClickListener, DismissClickListener, BlockUserClickListener and several dismiss listeners, along with two helpers in DandelionActivity. ShowPictureActivity builds its dialog through `a_2.a_3` with methods `b(...)` and `b()`. I want all of these to read as `AlertDialogPro`, `AlertDialogPro.Builder`, `setPositiveButton` and `show`.

I could leave the short names and add comments, but that would hide the problem rather than fix it. Renaming the type at every use is cleaner. Here that means changing the import and the field and constructor parameter types, while the constructor body stays the same. The rename only compiles if the library class itself, and every other file that uses it, is updated together, so I still need to search the project for leftover `a_2` references. A compile of the whole project is the real check. No behaviour should change, so a test only needs to confirm that cancel still dismisses the dialog.